A single delayed runnable mixes quota replies with unrelated follow-ups: the quote screen's buy/sell picks, web page loads and the notification video step. It dispatches by owner type. Keep the quota follow-up quota-only, while buy and sell behave exactly as before.

Today the buy (case 3) and sell (case 4) branches of QuotePriceClickListener call activity.finish() and then post a DelayedAction with this listener as owner and kind 1 or 2, delayed by 300L. DelayedAction.run() first checks whether the owner is a ResponseDispatcher. Otherwise it switches on kind: it reads the kept "exchange#product#name#nominal" string and opens the order input for that side. DelayedAction is being narrowed to take only a ResponseDispatcher owner, so this listener can no longer be passed to it.

I post a DispatchRunnable instead and keep the owner, kinds 1 and 2 and the 300L delay unchanged. WebResponseCallback kinds 4 and 5 and ActivityClickListener kind 12 move the same way. A test should check that after buy or sell the quote page shows the kept product and opens the matching side. It should also check that an empty product field or a missing kept value still does nothing.